JSON handling goes through the in-house `unnamed.JsonParser` wrapper, and each screen calls it slightly differently: most use `fromJson`, one uses `parse`, and one catches a custom `TypeCastException`. The live TV screen should use Gson directly, like the player, invite, login and user screens. That gives one well-known library and one consistent API across the app.

In the live fragment, `JsonParser` turns the cached or fetched "live" string into a `LiveBean`. On a non-refresh load with a non-blank cache, the bean is built from the cache. Otherwise the network result is parsed before it is stored, so a reply that fails to parse is never cached. I want Gson's `fromJson(String, Class)` as a drop-in here, keeping the parse-then-cache order so that guarantee holds. I don't want to keep the wrapper and have it delegate to Gson. That still leaves a layer the other screens are dropping.

The edge case is exceptions. Gson throws `JsonSyntaxException`, which is a RuntimeException. The existing catch around the network parse should still swallow it, but I should confirm that it catches a broad enough type. The cache-path parse has no visible try, so malformed cached JSON would throw there as before. The import also has to change. A test should check that valid cache JSON renders without a network call and that a malformed response neither caches nor crashes.